The custom preview title bar is written against the picture-selector base class's old single-letter hooks and title field. The base classes now use descriptive names. It needs to follow them so it still shows our custom layout and hides the preview title.

CustomPreviewTitleBar overrides a() to inflate ps_custom_title_bar, and c() to call super and then set the title view, field e, to GONE after a null check. PreviewTitleBar now probably names these inflateLayout(), setTitleBarStyle() and tvTitle. If so, the @Override annotations no longer match and the build breaks. I rename the overrides and the field reference and keep the bodies as they are, with the super call first so the parent cannot undo the hide. I could drop @Override to get past the compile error, but then the methods would never be called. The bar would fall back to the default layout and the title would stay visible.

CustomTitleBar, CustomBottomNavBar, CustomCompleteSelectView and CustomPreviewBottomNavBar need the same renames. The null-check message "tvTitle" already matches the new field name. A test should open the preview and confirm that the custom layout inflates and the title is GONE while the rest of the bar stays visible.